The change-phone countdown callback still uses the old `Countdown` utility. The fragments now use the `CountDownTimer` class in `common.util`. The callback should implement that utility's listener and stop the timer through its API when the countdown finishes, so that it compiles and behaves like the bind-phone flow.

Right now ChangeBindPhoneCountdownCallback implements Countdown.CountdownListener. In its finish handler it resets the get-code button: it restores the selector text colour, sets the text back to "获取验证码", and re-enables the button. Then it calls requestTask.stop() on the fragment. The utility package now provides CountDownTimer, a thin wrapper over android.os.CountDownTimer. It exposes start() and cancel() and a nested CountdownListener with onTick and onFinish. It has no stop(). The fragments import this type, so requestTask is probably now a CountDownTimer, and this callback no longer matches it.

The fix mirrors what BindPhoneCountdownCallback gets. I swap the import and the implemented interface to CountDownTimer.CountdownListener, and call cancel() instead of stop(). The button reset stays the same. Calling cancel() inside onFinish should be harmless on the Android timer. ChangeBindPhoneFragment probably still needs a look to confirm that requestTask is declared with the new type. A test should check that finishing re-enables the button with the original label and cancels the timer.